The device-type list in the add-device flow doesn't work. The adapter behind it has an empty constructor, and its count, item, item-id, row-view and set-data methods are declared native with no Java body. Nothing gets stored, and the list can't show any device types. I want each device type to show as a row with its name and icon. A web icon URL should load from the network, and anything else should fall back to the default device-type image. Passing new data should refresh the list.

Right now DevTypeAdapter's constructor does nothing, so mContext, mInflater and mDataList stay unset. Every BaseAdapter method, plus setData, is declared native with no Java implementation behind it. Any ListView bound to this adapter can't get a count or a row, so the device-type picker is dead. To fix it, the constructor stores the context, builds a LayoutInflater from it and starts with an empty ArrayList. getCount returns the list size. getItem returns null for an out-of-range position instead of throwing. getItemId returns the position.

getView reuses convertView when there is one and otherwise inflates R.layout.item_device_type. It takes the DeviceTypeBean out of the wrapper through getTypeBean, sets the name on tv_device_type_name and fills iv_device_type_icon. I load the icon with Picasso only when it starts with "http://" or "https://", using ty_device_type_default as the placeholder. A null or local value goes straight to that default drawable, because Picasso shouldn't be handed something it can't fetch. DevConfigSuccessAdapter gets the same URL rule in this same change, so the two lists behave alike. setData copies the list it is given, or uses an empty list for null, and then calls notifyDataSetChanged. Copying means a caller who later mutates their own list can't put the count out of step with getView. I skip a view holder, since calling findViewById twice per row is fine at this size.

This depends on item_device_type, its two ids and the default drawable existing in resources; that still needs checking. Tests should cover:
- getCount and getItem on an empty adapter and after setData, including setData(null) and an out-of-range position;
- that setData copies the caller's list;
- that a non-http icon gets the default image;
- that a row shows the type's name.